The "wallet moved" screen is broken. The fragment relies on a binding class and a screen tracker that no longer resolve. Its action button calls a close action the fragment never defines. The screen should build again, still show the generic modal with its view model bound, and close when the user taps the action button. Closing should return them to wherever they came from in the app's navigation.

Right now `WalletMovedFragment` imports `databinding.GenericModalBinding` and `tracking.ScreenTracker`, and these probably no longer exist under those names. It inflates through `GenericModalBinding.inflate`. In `onViewCreated` it wires the action button to `close()`, which I can't find defined anywhere in the fragment. I'll import `app.databinding.ActionBinding` and `analytics.SdataTracker` under the old names. That way the rest of the file's references to `GenericModalBinding` and `ScreenTracker` keep working without renaming every use.

For inflation I'll go through `DataBindingUtil.inflate` with `R.layout.generic_modal`, which matches the change to `OrderHistoryMovedFragment`. If that layout doesn't generate `ActionBinding`, the inferred type fails with a cast error at runtime, so a test should inflate the fragment and check this. I'll add a private `close()` that calls `findNavController().navigateUp()`. I prefer this to finishing the activity because it respects the back stack. It does throw if the fragment isn't hosted by a NavHostFragment, which is worth checking. `binding` is already used without `!!` a few lines further down, so I'll drop the `!!` in `onViewCreated` too. A test should check that tapping `actionButton` pops back to the previous destination.